In the subsidy opt-out step of the new-connection form, the save routine checks for "no radio button selected" by comparing against a bare -1. The check should use the framework's named "no selection" value, so its intent is clear and its meaning stays the same.

In saveInputDatainPreference, giveUpSubsidy starts at "0" and only changes if rg_if_subsidy_opt_out reports a checked button. Today that test compares getCheckedRadioButtonId() against the literal -1, and a comment explains that -1 means nothing is checked. The behaviour is right, but the magic number hides that -1 is the platform's "no id" value. RadioGroup returns View.NO_ID when nothing is selected, so comparing against View.NO_ID states the intent directly and needs no explanatory number. The value is -1 either way, so behaviour does not change.

I update the comment to match and leave the rest of the logic alone, including the later comparison against the button's displayed text. That comparison is a separate concern. The file probably already imports View, but I still need to check. A test should confirm that with no button checked, giveUpSubsidy stays "0", and that checking a button still takes the branch.